The banner-switching code and the ad-received callback in this fragment repeat the same logic in both the "advertisement loaded" and "not loaded" paths. The duplicated view-attach and slot-insertion blocks have to be kept in sync by hand, and a fix in one copy can easily miss the other. I want this logic collapsed so each behaviour is written once, while keeping exactly what users see today. That means the same banner shown at each index, the same click handling, the same single ad slot, and rotation starting at the same moments.

When building each banner frame, the current code first checks `advertisementSuccess`. Inside that branch, the case where `index == 0` and the bean is not `adSlot` builds a center-cropped `ImageView`, loads `getBannerImg()` through `GlideImageLoaderUtil`, calls `showNext()`, and sets a click listener that routes to the web activity when the banner URL is non-empty. Every other case in that branch detaches `bv` from any old parent, adds it with the computed layout params, and calls `showNext()`. The outer else branch, taken when `advertisementSuccess` is false, starts with the same detach-and-add of `bv`.

Because of that, the nesting is only an AND of conditions. Only the image case depends on `advertisementSuccess`. I can fold the check into one condition, `advertisementSuccess && index == 0 && bannersBean != adSlot`, and let every other case fall through to the existing else. One thing I still need to confirm before dropping the inner else: the remainder of the outer else must also call `viewSwitcher.showNext()` and do nothing extra. If it differs, removing the inner copy would change behaviour.

`onADReceive` has the same duplication. Both branches guard on `!eBanners.contains(adSlot)`, create a fresh `HomeAdv.BannersBean`, append it, and record it as `adSlot`. The only difference is when `showAdv()` runs. With `advertisementSuccess` set, it runs only if the slot is the sole entry. Otherwise it always runs, because rotation was never started without server banners. That reduces to one guard plus a single condition, `!advertisementSuccess || eBanners.size() == 1`. Assigning `adSlot` before adding it, instead of after, makes no difference since nothing reads `adSlot` in between. I'll keep the existing comment about the skipped `showAdv` next to that call, since it still explains the not-loaded half.

Some edge cases must behave as before. A repeated `onADReceive` must not add a second slot; the contains check still handles that. Before any ad arrives, `adSlot` is probably null, so the `bannersBean != adSlot` comparison should keep treating index 0 as a normal image banner when loading succeeded. The click listener captures `index` and bounds-checks it against `eBanners.size()`, and I'll leave that untouched.

A test should pin down the two callback outcomes. With `advertisementSuccess` false, one `onADReceive` adds exactly one slot and triggers `showAdv`. With it true and existing server banners, the callback adds the slot without triggering `showAdv`. A second call should leave the list size unchanged in both cases. For the switcher, index 0 with a server banner should get an `ImageView` child, and the ad slot or any other index should get `bv`.